The class in app.screens that holds the top-level screen composables (Render, MainHost, StartScreen, the signed-out, idle, missing and error screens, Logo, WelcomeEffect, ErrorText) is called Logger. That name says nothing true about its contents and misleads anyone reading the call sites. It should carry a name that says it holds the root screens.

Right now DispatchContentLambda routes its payload to Logger.MainHost for a ContactInfo and to Logger.Render for an AppContainer. Nothing about logging happens there. These are just the app's root composables grouped in one holder class. I'm renaming the holder to RootScreens rather than splitting its functions across AppScreens or other classes. A pure rename keeps every signature, argument order and changed-flag value exactly as they are, so composition behaviour cannot shift. Splitting the functions would be a larger and riskier move.

In this file the only edits are the import and the two call sites. The surrounding switch and the updateChangedFlags calls stay untouched. Every other caller has to move with it: ActivityContentLambda, ProfileContent's fully qualified calls, ScreenContentLambda and the AppScreens references. I still need to search the project for any remaining Logger references, including reflection or proguard-style keep rules, if there are any. There is no behaviour to test. A successful compile plus a quick launch that reaches the main host and the profile states is enough to confirm it.